The dictionary screen fixtures (search results, a verb conjugation table, a preposition declension table, paradigm siblings) still build their data with the old property names of the dictionary models. Those models now use new names, so the fixtures no longer compile and the QA screen gallery can't be built. Update the fixtures to the current model names while keeping every fixture's content the same: the same words, translations, mutations, courses, examples, notes, table forms and ordering. The rendered screens should look exactly as they did.

This file builds sample data for the dictionary screens. There are Cornish→English hits for kath, kana, dhe and pellgowser, three English→Cornish hits, a 28-form conjugation grid for kana, a declension table for dhe, and the search and paradigm fixture lists. The dictionary models in it are built with named arguments: headword, english, plural, mutations, matchSlug, courses, paradigm, paradigmKey, declinable, notes and context on DictionarySearchResult; matchForm, matchKind, conjugation and mutation on MatchContext; verbKw, headword, english and forms on VerbConjugationTable; and prepositionKw, headword, english, defaultPronoun and contractedCount on PrepositionDeclensionTable. The models have been renamed, probably to match the field names the backend sends, so these named arguments no longer resolve.

The mapping is mechanical. On DictionarySearchResult, headword becomes term, english becomes translations, plural becomes plurals, mutations becomes relatedForms, matchSlug becomes primaryLemmaId, and courses becomes courseReferences. The boolean paradigm becomes hasConjugations and paradigmKey becomes paradigm. Both the old and new sets have a property called paradigm, with different meanings, so I need to get these two right. declinable becomes hasDeclensions, notes becomes usageNotes, and context becomes matchContext. That last one also covers the kanaEntry.copy(matchContext = null) call in the paradigm siblings. On MatchContext the fields become matchedForm, formType, grammaticalInfo and mutationInfo. The conjugation table uses lemmaId, lemma, englishTranslation and conjugations. The declension table uses lemmaId, lemma, englishPreposition, definiteForm and mutationType.

I'm keeping named arguments instead of switching to positional ones. Positional construction would avoid this kind of breakage, but it would hide which string goes into which field. On a data class with many nullable defaults it would also silently shift values if the parameter order ever changed. Several calls already pass arguments positionally, and those still line up: RelatedForm(form, formType), ConjugationContext(matchedForm, mood, tense, person), MutationInfo(originalSearchTerm, unmutatedForm, mutationType), and the leading SearchDirection on the English rows. I still need to check CourseRef and VerbConjugationForm against their current signatures, because I'm not changing those calls.

One value looks odd. contractedCount = 2 now maps to mutationType, and it is still an Int. That name doesn't obviously describe a count, so its meaning is unclear to me. I'll keep the value 2 so the fixture renders as it did, and I'll confirm what the declension screen reads from that field. ParadigmSiblingsState.Success still takes paradigmKey. That is a UI state, not the search result, and I'm leaving it as it is. The comment in searchFixtures says no two rows share a matchSlug. It should say primaryLemmaId, because that invariant is what keeps the long-word rows ("qa-long-0", "qa-long-1", …) distinct.

Other fixture files are being renamed in the same way, such as the class, challenge and grammar-exercise fixtures. So the gallery only compiles once all of them agree. Anything in screen code that reads these properties also has to use the new names. That code probably changes separately, but I should make sure nothing still refers to matchSlug, paradigmKey on the result, or the old table fields.

A test should build the dictionary screen fixture list and show that the fixtures are unchanged apart from the renames. The mutation hit should stay first in the long-word search list, and every primaryLemmaId there should be unique. kanaTable should still hold 28 forms. The kana entry's match context should still point at indicative present 1sg for "kanav", and the pellgowser entry should still carry its soft mutation from "bellgowser". A screenshot comparison of the existing fixtures would catch any field that ended up in the wrong slot.